The push notification tests open each notification by firing its full-screen intent. That is not how people open one: they tap it in the shade. Each check should go through the tap path, so that it proves tapping a motion alert opens the main screen on the right page, and tapping a doorbell alert opens the device page. That must keep working whether or not a full-screen intent is attached.

Three tests in PushTest end the same way. One is the plain motion alert on the "ls_iot_smart" channel, one is the doorbell ring for "BELL-7", and one is the prefixed "Porch - Motion seen" alert. Each takes the posted Notification and calls send() on fullScreenIntent. It then asserts that MainActivity opens with KEY_PAGE_INDEX 1, or that StartActivity opens with the matching "serialNumber" extra. So the tests only prove that the full-screen route lands in the right place. The tap route users actually take goes unchecked, and if the full-screen intent is ever absent the tests fail for reasons unrelated to navigation.

I'll switch each of those calls to contentIntent.send() and keep every destination assertion exactly as it is. That way the checks describe what a tap does. The doorbell case deserves care. The ring already starts the live page directly, and the comment says the notification "stays for later", which is a later tap, so contentIntent is the right thing to fire there too. I'd rather not assert both intents, because that would tie the tests to the full-screen behaviour again. Before relying on this, I still need to confirm that the notification builder sets contentIntent for both motion and doorbell alerts, with the same extras the assertions expect. Otherwise these tests will hit a null intent.